The adapter delegates use inconsistent names for the same three callbacks. Binding appears as bindItems, bindViewHolder, bindItem or bindHostCard, and type matching as matchesItem, isDelegateForType, isHostCardType or isScrollableItem. Give every delegate one shared set of names so the delegates read and maintain consistently.

IconsFixedDelegate overrides bindItems and createViewHolder. Its neighbours override the same hooks under other names: bindViewHolder, bindItem and bindHostCard for binding, and matchesItem, isDelegateForType, isHostCardType and isScrollableItem for type matching. Every delegate plays the same role, so the drift means the base delegate contract probably has, or has had, several aliases. I am settling on onCreateViewHolder, onBindViewHolder and isForViewType, which fit the conventions of RecyclerView's own adapter. In this file that means renaming bindItems to onBindViewHolder and createViewHolder to onCreateViewHolder. The parameter lists, the @JvmSuppressWildcards annotations and the bodies stay the same.

Because these are overrides, the rename only compiles if the base delegate classes declare the new names. I still need to check those declarations and every caller, probably the delegate manager or adapters, and update them too. The type check in this file is already an override and should end up as isForViewType. A test should confirm that each delegate still claims only its section type, and that it inflates and binds the same layout it did before.